In the librarian's member list, tapping a member opens the issue-history screen, but that screen is never told which member was tapped. It needs the selected member passed along so it can show that member's borrowing history rather than nothing or the wrong data.

In onlistclicked the fragment calls findNavController().navigate with only the action id action_librarianMemberListFragment_to_memberIssueHistoryFragment, so the destination gets no arguments. I'll build a Bundle, put the LibraryMemberModel item in it with putSerializable under the key "member", and pass it to navigate. That matches how MemberSearchAdapter already hands a member to BookIssueFragment, where it uses putSerializable under "student". The member-history fragment then has to read "member" with that exact key, and LibraryMemberModel must be Serializable. Both still need a look. A test should tap a member and check that the history screen receives that same member.

MemberSearchAdapter now exposes hasLoading as a Kotlin var, so the setHasLoading(...) calls here become property assignments. The book, issued, return and history screens make the same change for their own adapters. The paging logic stays as it is. The loading row still disappears on the last page, or when a page comes back with fewer than page_count items.